Tapping a category row in the recommended-products list flips its expanded state and redraws the row with no feedback beyond the arrow snapping between 0° and 180°. The category row's expand/collapse tap should instead go through the shared product-category click handling used elsewhere, so the behaviour is consistent and reusable rather than reimplemented inline.

Right now the category row's root has an inline lambda that toggles group.isExpanded and calls notifyItemChanged(holder.adapterPosition). Binding then sets imageView.rotation to 180f or 0f from the flag, so the arrow jumps. The text view separately gets a BabyRegistryClickListener(category, 5), which I leave as it is. I want the row tap to use ProductCategoryClickListener from widget.animation.callbacks, constructed with the holder and the adapter, instead of writing the same logic inline again. That way the toggling, and probably the arrow animation, lives in one place.

The listener has to find the group and position from the holder at click time, not at bind time, because recycling can make a captured position stale. It should also ignore NO_POSITION. A test should tap a row and check that isExpanded flips, only that row is refreshed, and the products show or hide as before.